The daydream settings page overrides its guided-step callbacks under opaque names (p0, q0, X, u0), so it is hard to tell which hook builds the actions, the guidance, the stylist or the back-key rule. It should read like the rest of the settings screens, with the leanback callback names, and behave exactly as it does today.

DaydreamFragment extends BaseSettingsFragment and overrides four methods: p0 takes the action list and saved state and adds nothing, q0 builds the Guidance from a locale string, an icon and the "Skyframe" breadcrumb, X returns an anonymous GuidanceStylist with its own onCreateView, and u0 returns false. Judging by their signatures these are the standard guided-step hooks: onCreateActions, onCreateGuidance, onCreateGuidanceStylist and isBackKeyEnabled. I rename them to those names. The bodies stay as they are, and isBackKeyEnabled keeps returning false.

I am renaming the whole settings family together. That includes AboutFragment, ForecastFragment, OptionsFragment and the builder calls they use. Every method here carries @Override, so if this fragment falls out of step with its parent the build fails instead of a hook silently going unused. BaseSettingsFragment, or the library it sits on, probably has to expose the same new names, and I still need to check that. The main test is a clean compile. Beyond that, opening the daydream page should still show the title, icon and breadcrumb through the custom stylist, with an empty action list and the same back-key behaviour as before.